BaseRepository relies on an unclear import, `unnamed.h21`, to decide which request failures are kept out of error reporting. Cancelled coroutine requests should be recognised explicitly, so a cancelled call falls through to the retry response instead of being surfaced as an HTTP error.

Right now, after a request completes, BaseRepository takes `response.exceptionOrNull()` and passes any non-null exception to `handleHttpError`, except when it is an instance of `h21`. Its comment already says this type falls through to the retry response. The type name is unclear and the import path `unnamed` gives no hint of what it is. Reading the behaviour, the intent is almost certainly cancellation, the case where a coroutine is cancelled mid-request and should not show up as an error. So I'll check against `kotlinx.coroutines.CancellationException` and reword the comment to say cancellation. That way the condition reads directly and no longer depends on an opaque dependency.

`kotlinx.coroutines.CancellationException` is a typealias for the JDK's CancellationException. That means subclasses such as TimeoutCancellationException will also skip `handleHttpError` and reach the retry response, and I should confirm that is wanted. Any other file that references `h21` probably needs the same treatment. A test should check two things: a cancelled call returns the retry response rather than the `handleHttpError` result, and an ordinary exception still goes through `handleHttpError`.